This resolver only turns matched strings into keyword tokens. The other lookups its callers need are missing: resolving a string into the second token kind, and resolving a spec name. Callers that reach it through the broader resolver type fail or need workarounds. It should support those lookups, case-insensitively. It should accept the special names, and reject unknown input with a clear exception that includes the offending string.

Today u98f extends BaseResolver and overrides one method, ഇ. That method returns a KeywordToken when the string is in ᐳ or equals one of two special values, and otherwise throws InvalidKeywordException. The class Javadoc really describes that method. I need the class to satisfy the wider contract in u1bce, so I'm switching the superclass and moving the doc comment onto ഇ, where it belongs. The extra abstract methods are probably why the class doesn't fit u1bce yet; I still need to check that u1bce declares ϴ and ⶊ with these exact signatures and exceptions. I also need to check that it exposes the ᐳ, ⶏ and ࡏ sets.

For ϴ, I lowercase the input, map one alias onto its canonical form, and return a u2ca4 if the result is in ⶏ. Otherwise I throw ud8d with the original string in the message. For ⶊ, I lowercase the name and return an AliasSpec for the two special names. If the name is in ࡏ I return a NamedSpec, and otherwise I throw UnsupportedSpecException. The ࡏ check uses the name as given rather than the lowercased form, so I need to confirm that ࡏ is stored in matching case. Tests should cover each alias, mixed-case input, members of each set, and the exception type and message for unknown input.